On the register screen, the login path accepts an empty password: only the phone and the verification code are checked before the request goes out. It should refuse a blank password with a prompt. Also, leaving the screen mid-countdown leaves the code timer running and holding the activity for up to a minute.

Under the tv_register_zhaohui branch, the click handler checks that a phone is present and that the code has at least 6 characters. The comment says the password is sent trimmed and is never checked, so an empty one goes to the server. I'll add a check right after the code-length check. It will show a toast, "请输入密码", and return early when et_Password's trimmed text is empty. This matches the existing toast-and-return style. Trimming before the emptiness test means spaces alone also count as empty. I'll update the comment to match. WangJiCodeActivity has the same form, so it gets the same check.

The CountDownTimer is started but never cancelled, so it keeps ticking after the screen is gone. I'll override onDestroy to cancel it when it isn't null, then call super. I'll do the same in the sibling activities. A test should confirm that a blank password shows the prompt and sends no request, and that destroying the activity mid-countdown stops the ticks.